Server response codes are compared as bare numbers, 200 and 302, in many screens of the app, including the user's indiana-record list. This is hard to read, and any change to the protocol means hunting down every literal. The code should compare against one shared, named definition of the success and re-login codes, and behaviour should stay exactly as it is.

In UserIndianaRecordFragment the response handler reads `code` from the JSON. When it equals 200 it parses the page, appends the rows and advances `pgnm`. When it equals 302 it calls `loginAgain()`. Any other value falls through to the branch that shows the empty view or the footer. The same 200/302 pair is repeated in the other activities and fragments that call the server. I want these compared against named constants in the constants package, next to AppIntent, so each code has a single definition and every screen stays consistent.

Changing a local literal in each file would leave the duplication in place, so I reference one shared class from all of them and add the import in each file. The constants must keep the values 200 and 302. If they do, the branch order and the fall-through `else` are unchanged. In this file, `pgnm` still only advances on success, so a failed page is retried on the next load-more. A small test should pin CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302, and a response with any other code should still reach the fallback branch.